Our data models and adapters still use Java-style names. Media has `ID` and `Name`, a patron has `iD`, and list adapters take filters and click handlers through setter methods. These models are becoming Room entities with idiomatic camelCase properties, and the adapters are moving to Kotlin properties. Update the media list screen so it builds against the renamed API.

The media list fragment filters its adapter with `mediaAdapter.setFilter(...)`. It calls this from the filter's end-icon click, where it clears the filter, and from the text watcher, where it passes either a blank string or the typed text. Its `clickRow` and `clickCheckInOut` pass `media.ID` to `EditMediaViewModel.args` and `LoanMediaViewModel.args`. Elsewhere the models are being renamed to camelCase properties: Event now has `id` and reads `media?.name`, and the other fragments use `media.id` and `patron.id`. The adapters are also being reshaped so that the filter and click handlers become assignable properties. Once those land, this fragment will not compile.

I'll change each `setFilter(x)` call to a `filter = x` assignment and each `media.ID` to `media.id`. I'll keep the blank-versus-text branching exactly as it is, so behavior does not change. The adapter's setter still needs a look to confirm it refreshes the list when assigned, the way `setFilter` did. A check should pin down that filtering narrows the list, that clearing it restores the full list, and that tapping a row navigates with the right id.